The bridge manager methods that forward byte counts to the proxy are named `setControlSignal` and `clearControlSignal`. They have nothing to do with control signals. They only report sent and received byte counts. Each implementation needs a comment to explain the mismatch. The names should say what the methods actually do.

Right now `BridgeManager` declares `setControlSignal(int)` and `clearControlSignal(int)`. The interface's own javadoc calls them delegators for the proxy's sent- and received-byte methods. In this class they just call `proxy.addSentBytes` and `proxy.addReceivedBytes` inside `synchronized`. Each one carries a "despite the name" comment, and the parameter is called `signal`. `ProxyConnection.addSentBytes` and `addReceivedBytes` call these through its handler. `SocketBridgeManager` and `SstcpBridgeManager` have matching forwarders, each with its own comment about what the value becomes.

I'll rename the interface methods to `addSentBytes` and `addReceivedBytes`. I'll rename the parameter to `count` and drop the now-pointless comments. I'm not adding new methods and deprecating the old ones, because the interface is the only contract and every implementor and caller changes together. The `synchronized` and `final` modifiers and the forwarding stay the same. All three managers and `ProxyConnection` must be updated, and any other callers or implementors elsewhere in the project still need a look. A test should check that each manager's `addSentBytes` and `addReceivedBytes` reach the matching proxy counter.